The navigation callback dispatcher casts bottom-sheet state changes for the campaign, SMS campaign and WhatsApp campaign detail screens to an unclearly named type, s5_2. This makes the code hard to read and leaves it out of step with the rest of the app, which now uses Compose Material3's SheetValue for sheet states. Those three sheet callbacks should receive and pass on a SheetValue, so that sheet state handling is consistent and understandable across the app.

The dispatcher is a Function1 that switches on an index and forwards obj to a specific fragment lambda. Three of its branches handle bottom-sheet state. Index 9 goes to CampaignDetailContainerFragment.onViewCreated$lambda$11, index 22 goes to SmsCampaignDetailContainerFragment.onViewCreated$lambda$20, and index 28 goes to WhatsappCampaignDetailContainerFragment.onViewCreated$lambda$11. Each of them casts obj to s5_2. It is unclear what that name stands for. Elsewhere in the project, sheet values are moving to androidx.compose.material3.SheetValue. DeleteContactFunction, StateDispatchFunction's updateSheetState branch and SwitchLambda's PartiallyExpanded check all take that type. If only some callers switch, the casts no longer agree with the handler parameters. So I am replacing the import and the three casts here rather than keeping s5_2 under a different alias.

The other branches, which take Long, TabViewPagerFragment and similar types, keep their casts. The default branch also stays as it is. It catches any index outside 0 to 28 and still expects an Integer. I still need to confirm that the three fragment lambdas now declare a SheetValue parameter, or the calls will not compile. A test should invoke the dispatcher at indices 9, 22 and 28 with a SheetValue such as PartiallyExpanded. It should check that each call reaches the matching fragment handler without a ClassCastException, and that the neighbouring indices behave as before.